The video fragment's player lifecycle code is hard to read. It wraps single calls in needless `let` blocks and compares the SDK level against a bare 28. It should read as plain idiomatic Kotlin with a named version constant, and behave exactly as it does now.

Right now onDestroyView and onPause call into the player through `player?.let { it.release() }` and the same form for `seekTo(0L)` and `pause()`. The API gate in onPause is `Build.VERSION.SDK_INT < 28`. None of this is wrong. It is just noisy, and the raw 28 forces readers to remember which release that is. A safe call such as `player?.release()` does the same null check in one step. `Build.VERSION_CODES.P` is the constant for 28, so the comparison stays strictly less-than with the same value.

I'm keeping the structure as it is. Below P the player is released and nulled on pause. From P onward it is sought to zero and paused, and onResume takes the non-null branch. onDestroyView still releases and clears the field. The surrounding files get similar literal-to-constant tidying, but nothing here depends on them. A test only needs to confirm that pause on an API 27 device drops the player and that on 28 and later it is kept, paused at position zero.